When a stream fails and the user has turned on sending playback issue reports in the player settings, nothing is actually reported. The player only builds an issue id and writes a log line, so the report never reaches the playback issue reports. A report should go out that carries the title, the stream, the player's state and the relevant player settings. That gives whoever reads it enough to reproduce the failure.

Today `reportPlaybackIssue` returns early when `playerSettings.playbackIssueReportsEnabled` is off. Otherwise it sets `issueReportId` from the snapshot's host and timestamp and logs a `PLAYBACK_ISSUE` warning, and that is all it does. `PlaybackIssueReportRepository` is an empty class, so there is nowhere to submit to. I'll give the repository a `submit` method. No destination for the reports is configured anywhere, so for now it only keeps this run's reports in memory, in a concurrent list because submissions may come from coroutines. I'll also add small input types for the error, the loading state and the playback settings. Then `reportPlaybackIssue` builds one `PlaybackIssueReportInput` and submits it. I'd rather pass one structured input than spread many parameters across the repository API.

The report reads `_uiState.value` and `playerSettings` once, so the values stay consistent with each other. For the error message I take `state.error`, falling back to `snapshot.result`; the load-error details are null for now. The engine is `activeEngine`, or the configured `internalPlayerEngine` when no engine has started yet. Position and duration are nullable because `player` may already be released. I set the magnet flag from the `streamUrl` prefix. Response headers go as an empty map because I don't keep them here. A test should pin three things: nothing is submitted when reports are disabled, exactly one report is submitted when they are enabled, and the fallbacks for the error and engine behave as described. `PlaybackIssueReportInput` and the `repository` and `analyticsTracker` wiring on the view model still need a look to confirm the fields line up.